The exam screens in the course module look up their day and night colors through a secondary color-resource holder named ColorRes2, while drawables go through DrawableRes2. These include the answer-card dialog, the exam work activity, the exam toolbar and the score-point adapter. Keeping two parallel holders for the same color names is confusing and makes it easy for the two to drift apart. I want every color lookup on these screens to go through the module's main color-resource class. Day and night theming must look exactly as it does today.

The answer-card dialog binding reads `vmodelIsNightModel` and picks colors for every themed view from a ternary. It sets text colors on `mboundView4` through `mboundView11`, `tvRestart`, `tvUnAnswerCount` and `tvAnswerCard`, and background colors on `llExam` and `llExercise`. Each branch calls `getColorFromResource` with a field from `ColorRes2`: `color_value_t50_ffffff` in night mode, and `color_value_666666`, `color_value_323232`, `color_value_main` or `color_value_fafafa` in day mode, plus `color_value_3b3d4c` for the night backgrounds. The drawables beside them come from `DrawableRes2`. The behaviour is fine. The problem is only which class the color ids are read from.

The same `ColorRes2` reference appears in the exam work activity binding, the exam toolbar binding and `ExamAnalysisScorePointAdapter`, and probably in more places across the module. So this is a sweep, not a fix to one file. I plan to switch the import to `com.zenvetia.course.ColorRes` and rewrite every `ColorRes2.` qualifier to `ColorRes.`, leaving the expressions otherwise untouched. Keeping the ternaries, the views and the field names identical means the only thing that can change is the class the constant comes from. That keeps review trivial.

One alternative is to keep `ColorRes2` as a thin alias that forwards to `ColorRes`. That would leave two names in circulation, which is the confusion I want to end. Another is to inline `R.color.*` directly. That departs from how the module already references resources through these holder classes, and it would be inconsistent with the drawable lookups right next to them. The direct rename is the smallest change that reaches the goal.

I am deliberately leaving `DrawableRes2` alone. The drawable calls through `AppCompatResources.getDrawable` keep their current holder, because folding drawables in as well would widen the change beyond colors. That can be a separate step if wanted.

The main risk is a name mismatch. Every field I reference must exist on `ColorRes` under the same name and map to the same color resource. That covers `color_value_t50_ffffff`, `color_value_666666`, `color_value_323232`, `color_value_main`, `color_value_3b3d4c` and `color_value_fafafa` here. Elsewhere it also covers `color_value_3c5f96`, `white`, `exam_work_tiku_bg` and its night variant, `color_value_1affffff` and `color_value_60c89e_30`. A missing field shows up as a compile error. A field with the same name but a different value would compile and silently change a shade, so I still need to check the definitions side by side.

Whether `ColorRes2` itself can be deleted depends on whether anything else still uses it, and that needs a search over the whole project. The comment after the reads in this binding says all setters run under the same mask, so every view switches theme in one pass. The new code keeps that structure as it is.

For verification, the build with no remaining `ColorRes2` references is the first check. Beyond that, a test should open the answer card, the exam work screen and the toolbar in both day and night mode. It should assert the resolved text and background colors of a few representative views, such as `tvAnswerCard`, `llExam` and `tvRestart`, against the expected resources. The test should also flip the mode while the screen is showing, to confirm every view updates together.